The parameter of formatTime is named l1, which says nothing about what it holds, even though the doc comment describes the input as milliseconds. Give the parameter a name that states its unit, so callers and readers don't have to guess. Behaviour must not change.

Right now formatTime takes a Long named l1. It returns "00:00" when that value is zero or negative. Otherwise it divides by 1000 into totalSeconds and splits that into seconds, minutes and hours. The doc comment already says the input is milliseconds, but l1 hides that. A reader has to work out the unit from the division. Renaming it to ms makes the signature match the comment, and every use moves along with it: the guard and the totalSeconds division. Nothing else in the body needs to change.

The rename is local to the function. Positional callers are unaffected. Any Kotlin caller that passes the argument by name as l1 would break, so I still need to check for named-argument uses. Existing tests for formatTime should pass untouched. The cases worth pinning down are the documented ones: non-positive input gives "00:00", 65,000 gives "01:05", 3,725,000 gives "1:02:05", and 1,999 truncates to "00:01".